On Android 12 and newer, creating a PendingIntent without stating whether it is mutable or immutable is rejected. The share flow creates its callback PendingIntent without saying which it is, so sharing can fail on those devices. The share callback also has to keep receiving the component the user picks in the chooser, so that the selected app is still logged. Sharing should work on Android 12 and later, and should behave on older versions as it does today.

NextShare builds a broadcast PendingIntent aimed at itself in three places. Each uses request code 0 and only FLAG_UPDATE_CURRENT, and the three are one in the activity share path, one in the activity fallback path and one in the context-based path. On API 31 and up, a PendingIntent created without an explicit mutability flag throws, so every share entry point needs a flag. The question is which one. The chooser uses this PendingIntent's IntentSender on Lollipop MR1 and later to report the picked component, and it does so by filling that component into the callback intent. An immutable PendingIntent would drop that fill-in, and onReceive would no longer see which app was chosen. So these have to be FLAG_MUTABLE, OR'd with FLAG_UPDATE_CURRENT so that the single reused callback entry keeps its current behaviour. I'll add a short comment at the first site explaining why the flag is mutable, since the rest of the project is moving to FLAG_IMMUTABLE.

That move is happening in other files. Local notification alarms, the notification launch intent and the Leanplum push intent are only sent, never filled in, so they take FLAG_IMMUTABLE. One detail matters there: the LocalNotifications lookups that use FLAG_NO_CREATE or cancel an alarm must pass the same mutability as the one used to create it. I'll check that these match the creation path. The same push service also needs a look at its icon fallback, because getIdentifier returns 0 for a missing resource instead of throwing.

The NextShare test should fake a chooser selection, then look up the existing callback with FLAG_NO_CREATE and assert that its flags include FLAG_MUTABLE. It should also still assert that the log shows the selected application name. FLAG_MUTABLE only exists from API 31, so I should probably confirm that the compile SDK is high enough.